When the period summary returned by the server has `is_valid` set but no `cycle`, the app treats the user as not having set up their period and sends them back into setup. Only responses that carry neither field should route to setup.

In `toMoonMainActivity` and `toMoonMainActivityV2`, after the response arrives, a fallback block checks `t?.mc_summary?.cycle == null`. If that is true, it writes "0" to `is_setting_period_summarise` and navigates with `isSettingPeriod = "0"`. The comment says this fallback exists for responses without `is_valid`, where `cycle` is used instead. But the check never looks at `is_valid`. A response that has `is_valid` but a null `cycle` therefore triggers the fallback too. It then overwrites the preference and opens the activity a second time with "0", even when an earlier branch has already handled the `is_valid` case.

My fix is to gate the fallback on both fields: `is_valid == null && cycle == null`. This matches the intent of the comment without changing the `is_valid` branch. The same check lives in another file, which uses its own local `isValid`, so that file needs the same update. A test should check two cases. A summary with `is_valid` set and `cycle` null must not write "0" or navigate again. A summary with both fields null must still fall back to "0".